The deep-link pre-purchase fragment handles its host callbacks differently from the base pre-purchase fragment. Most listeners are public mutable properties that any caller can read or replace. The drawer-handler listener is private and cannot be set at all, so a host with a navigation drawer never learns whether the user is on the discovery home page. I want hosts to register every listener, including the drawer handler, through the same write-only setters on both fragments. The fragment's internals should stay hidden from host apps. The country drop-down flag behaviour must still work as it does today.

Right now PrePurchaseDeepLinkFragment declares tmPrePurchaseNavigationListener, the country-picker, web-analytics, user-analytics, favorites and share listeners as plain public vars. tmPrePurchaseDrawerHandlerListener is a private var with nothing that assigns it from outside. Kotlin hosts assign the public ones with property syntax. Java hosts get the generated getters and setters. The drawer handler is stuck at null, so any safe-call on it does nothing. The fragment also builds an anonymous TMPrePurchaseDropDownClickListener inline when it sets up ivCountrySelector. On onItemClick, that listener only swaps the selector's background for the flag from CountrySelectorUtils.getCountryFlag.

The root issue is that the public surface exposes state rather than intent. Hosts can read the listeners back, which nothing needs. The one listener a drawer-based host really needs is unreachable. On the base fragment, onLoad now reads the listener fields directly, so both fragments are moving to private fields behind explicit setters. I'll make the listener vars private and add one setter function per listener, named setTmPrePurchase…Listener, including setTmPrePurchaseDrawerHandlerListener. Each setter takes a nullable value so a host can clear a listener.

I could keep the vars public and add only the missing drawer setter. That leaves two registration styles side by side. It also keeps the ability to read listeners back, which I want gone. A builder or a single registration object would be a bigger API change than this calls for.

The country-picker listener is the exception: it becomes internal rather than private. I'm also replacing the anonymous drop-down listener with a CountrySelectorDropDownListener class. That class takes ivCountrySelector and the fragment, probably so it can keep setting the flag and also reach the fragment's internal members. For the same reason, binding and setWebViewVisibility become internal. On the base fragment, domain, clearHistory, isFirstLocationJSCallBack and its own picker listener also become internal, which probably serves helpers shared across both fragments. None of these internal members are reachable by host apps outside the module.

A few edge cases. In Kotlin, a private property generates no JVM accessors, so the new setter functions don't clash with it. The internal picker property gets a module-mangled setter, so it doesn't clash either. For Java hosts, the setter names match the accessors they already used, so their call sites keep working. They lose the getters, which should be checked for any remaining uses. Kotlin hosts that assigned listeners with property syntax will no longer compile and must switch to the setter calls. Those call sites, including any sample app, still need a look.

Tests should pin down the following:
- A listener passed through each setter is the one handed to viewModel.onLoad.
- Passing null clears the listener.
- A drawer-handler listener set on the fragment actually receives isBrowsingHome calls, which it never could before.
- Selecting a market in the drop-down still updates ivCountrySelector's flag through the extracted listener.